The multi-touch handling in our GL surface view still extracts the pointer from secondary touch down and up events with the deprecated pointer-ID mask and shift constants. That value is really a pointer index, so the naming misleads readers and the code depends on APIs Android has deprecated. Please move it to the current, non-deprecated way of reading the pointer index, with names that say what the value is. Touch behaviour must not change. While in there, tidy the pointer-array setup and the move loop so their counters read clearly.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, onTouchEvent masks the action with MotionEvent.ACTION_POINTER_ID_MASK, shifts it by ACTION_POINTER_ID_SHIFT, and stores the result in a local called id. That value then goes to getPointerId, getX and getY, which all take an index. The comment above the up case already says the action holds a pointer index that getPointerId converts to the id that is sent. So the behaviour is right and only the name and the constants mislead. The ID-named constants are deprecated, and the INDEX-named ones replace them. As far as I know they carry the same mask and shift values, so the extracted number should not change.

I'll switch both cases to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and rename the local to index. The dispatchTouch calls keep their codes, 0 for pointer down and 2 for pointer up, and keep passing event.getPointerId(index) along with its coordinates. I'm keeping the same mask-and-shift form so it stays consistent with how action is already masked with ACTION_MASK. getActionIndex would also work, but it mixes styles within one method and relies on an API level I haven't checked against the project's minimum SDK.

The cleanup is cosmetic. The lazy pointers initialisation goes from a while loop with counter x to an ordinary for loop over i. The ACTION_MOVE loop also uses x, which reads like a coordinate next to xPos and yPos, so it becomes i as well. The id < 20 guard and the lastX/lastY comparison stay as they are. A test should inject a two-finger gesture with a secondary pointer down and up and check that dispatchTouch gets the same codes, ids and coordinates as before, including when the secondary pointer's index differs from its id.